The network-check list factory still depends on short, unclear package names (g.m.a, o.r.b, o.r.c) for the multi-type adapter and Kotlin runtime types, and it builds the adapter through an opaque four-argument constructor. The factory should use the real library and Kotlin runtime names, with a plain default adapter, so the code reads clearly and stays consistent with the rest of the codebase.

Today NetworkCheckAdapterFactory extends a raw Lambda from o.r.c and implements Function0 from o.r.b. Its invoke creates a MultiTypeAdapter from g.m.a, passing (null, 0, null, 7), and registers WifiDeviceAdapter for Label through Reflection.getOrCreateKotlinClass. The trailing 7 together with the nulls reads like a defaults mask, so calling the no-argument constructor of com.drakeet.multitype.MultiTypeAdapter should give the same empty adapter. Switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Reflection points the file at the real Kotlin runtime, and I give Lambda the type parameter MultiTypeAdapter so it matches Function0<MultiTypeAdapter>.

The other adapter factories are getting the same migration, with h and q becoming MultiTypeAdapter and register, so I keep the same shape here. The INSTANCE singleton and the constructor stay as they are. Any caller that consumes this factory's result as the old g.m.a type still needs a look. A test should check that invoke returns a non-null adapter with no items, and that Label items resolve to WifiDeviceAdapter.